`getInstance` in `ContractConfig` carries a redundant inner lock and a second null check. The method itself is already synchronized, so this extra layer only makes the singleton harder to read. It should be simpler, with the same behaviour: one instance and auto-loading at most once.

According to its own comment, `getInstance` is synchronized, so a second caller waits while the first creates the instance and auto-loads it. Inside the method, the code still opens a `synchronized (ContractConfig.class)` block and re-checks `instance == null`. That is double-checked locking layered on top of a lock the caller already holds. If the method is static synchronized, it uses the same monitor, so the inner block adds nothing. I should confirm the method's modifiers before relying on that. I'll drop the inner block and keep the single null check.

The ordering stays the same. `instance` is assigned before `autoLoadConfig` runs, so the load methods' nested call to `getInstance` finds a non-null instance and returns it instead of recursing. The reentrancy note still holds because the method-level lock is reentrant. The `configAutoLoadAttempted` guard stays unchanged.

A test should check three things:
- concurrent first calls get the same instance;
- auto-loading happens once;
- a nested call during auto-load returns that same instance.